The field on the top-bar base fragment that holds the open query menu popup is called `dataHolder`. The name says nothing about what it holds, and it makes the listeners and tests that reach into it hard to read. It should get a name that says it is the menu popup, with all current behaviour kept.

The base top-bar fragment has a public QMUIPopup field named `dataHolder`. QueryMenuClickListener stores the popup it shows there, and PopupItemClickListener reads it back so it can dismiss the popup before handling the picked item. The payroll tests reach the same field when they pick "填报" or "查询" from the project employee list menu. The name hides its purpose, which is holding the popup so it can be dismissed later. I'm renaming it to `menuPopup` rather than adding a comment or an accessor. The field is already public and used directly, so a plain rename keeps the change small and behaviour the same.

Because the field is public, every reference has to move with it: the base fragment declaration, both listeners and the three `pick` calls in the tests. Any other reader of `dataHolder` probably fails to compile until it is updated, so I still need to search the project for leftover uses. The null check before dismiss stays as it is. The existing tests are enough here: they open the menu, pick the entries by label, and so confirm that the stored popup is still reachable under its new name.